The share dialog still calls the framework's base activity through single-letter methods: `c(...)` for the empty checks and `a(...)` for toasts. The rest of the app is moving to the framework's readable API. Examples are `isNull`, `initViews`, `initData`, `setEvents`, `JumpParameter` and `@Layout`. The share dialog should use the same named calls so it builds and reads the same way as the migrated activities and fragments. Share behaviour must not change: the same checks gate recording, and the same success and failure messages appear in the same cases.

Today ShareDialog talks to `activity` through two opaque methods. `activity.c(String)` is used wherever the code asks whether the share id, `UserCache.token` or `isMoney` is empty. `activity.a(String)` shows the toasts "分享成功！", "分享失败" and the server's `msg`. The other activities and fragments in this migration already use `isNull` in place of `c`, as in MainActivity's token check and MallDetailsActivity's goods-id check. So `c` corresponds to `isNull`, and I'll switch it here too. By the same reasoning, `a(String)` corresponds to `toast`. The WeChat helper callbacks (`com.kongzue.wechatsdkhelper.a.c_2` with its `a(boolean)`) belong to a different library, and I leave them alone. This is a rename of the calls only.

The job is mechanical, but I have to keep the logic identical. Both share callbacks skip everything when the id is empty. Otherwise they call `recordShare` and `addShareNum` on success, or show the failure message. `recordShare` returns early with a success toast and a log line in four cases: empty id, empty token, empty `isMoney`, and `isMoney` not equal to "1". In the network callback, status 0 gives the success toast and any other status shows `msg`. Exceptions or unparsed replies fall through to "分享失败". I keep every branch and message exactly as it is. The string comparison on `isMoney` stays, including its quirk where a numeric 1 fails the check. That is outside this change. I'm not touching `"" + share_info.get("id")`, which turns a null into "null", because `isNull` gets the same argument that `c` did.

Everything else that goes through the base activity has to move in the same pass, or the build breaks. That means the other fragments and activities overriding `a()`/`b()`, plus the annotations and adapter types. A test should cover the dialog's outcomes. With an empty id, nothing is shown. With a success but a missing token, it shows "分享成功！" without a request. With isMoney "1" and status 0 it shows success, with a nonzero status it shows `msg`, and with a failed share it shows "分享失败".